The member API interface is hard to read and maintain. Every endpoint returns `u<...>`, request bodies are typed `d0`, and raw responses are typed `f0`, all imported from packages with unclear names. The Retrofit annotations beside them are already readable. Anyone tracing a call from a repository to its endpoint has to remember what each of these letters stands for. The interface should use the normal RxJava and OkHttp type names, so that each method's return and body types are clear at a glance. Every endpoint's path, parameters and response payload must behave exactly as it does today.

Each method in `MemberApi` already carries a readable `@POST` path and, where it takes a body, a `@Body` parameter from `retrofit2.http`, but the types around them are not. Return values are `u<ApiResponse<...>>` or `u<f0>`, multipart and form bodies are `d0`, and the imports for these come from `j.c` and `o`. In how the interface is used, `u` is the reactive single-value wrapper, `d0` is an OkHttp request body and `f0` is an OkHttp raw response body. Repository code such as `LoginRepo` already chains `.map(...)` and `defer(...)` on these values, which fits that reading.

The cause is purely one of naming. Nothing about the endpoints is wrong, but the letters hide what the code does. `getLoginAsRx` takes and returns a `u<ApiResponse<SignInRsp>>`, and `editProfile` builds a `y.a` with `builder.a(y.g)`, which means nothing without a lookup. I want `io.reactivex.Single`, `okhttp3.RequestBody` and `okhttp3.ResponseBody` in `MemberApi`. Every signature keeps its shape; only the type names change. I am not redesigning anything else while I'm here. Some endpoints are duplicated: `getProfile` and `getProfiles` share a path, as do `getContactUsResponse` and `getAboutUs`, and `Member/Template` has both a typed and a raw variant. It is tempting to merge them, but callers may depend on each one, and merging would change behaviour in a change meant only to make the code readable.

A few details need care. `changePasswordByCode` is overloaded on `ReportAbuseBody` and `ChangePassByCode`. Only the return type changes, so the parameter types, and therefore which overload Java picks, stay as they are. `submitIssueGift` returns a raw `ApiResponse` with no type argument. I keep it raw, because adding a type argument would be a separate decision about what the payload is. `getProfileTemplate`, `signOut` and `getChatInfo` take no body and must stay that way. The generic type arguments must carry over exactly, including the nested `ApiResponse<ArrayList<SpinnerValue>>`.

This cannot be done in one file alone. `LoginRepo` and `MembersRepo` pass these values into `subscribe(...)` and currently declare their results as `d_2` or `b`. Those become `DisposableSingleObserver` and `Disposable`, and their private Rx helpers switch to `Single`. `BuyAndCellApi` has the same letter-named types. It also uses `@m_2`, `@a` and `@v` where Retrofit's `@POST`, `@Body` and `@Url` belong, so it gets the same treatment. The multipart building in `LoginRepo` moves to `MultipartBody.Builder`, `setType(MultipartBody.FORM)` and `addFormDataPart`. `CoreRepo.subscribe` and any other callers probably need the same renaming, and I still need to check them.

I also have to confirm that the Retrofit instance behind `memberApi` has an RxJava 2 call adapter registered that produces `Single`. If these types really are the same library types under readable names, nothing at runtime should differ. I still want to check that rather than assume it, since a missing adapter only shows up when the service is created.

For tests, the main guarantee is that the project compiles and that creating the service does not reject any method. Beyond that, a test against a mock HTTP server should check a sample of the tricky methods. Each overload of `changePasswordByCode` should post to `Member/ChangePasswordByCode` with the right JSON. `getProfileTemplate` and `signOut` should send an empty body. Raw `ResponseBody` endpoints such as `get` should emit the body unparsed. `signIn` should still deserialize into `ApiResponse<SignInRsp>`.